When a settings rating prompt is dismissed, SettingsDismissListener records the rated app version by reaching into AppSettings internals. It indexes the raw property table at position 34 and touches AppSettings.INSTANCE, and it pulls in a detail-screen constant it never uses. The listener should store the version the same way, through a plain AppSettings write, so it no longer depends on that internal layout.

Today every branch of onDismiss does the same thing: it calls AppSettings.INSTANCE.getClass() and then writes 3970 with gpRateVersion.setValue(properties[34], 3970). That holds for type 0, type 1 and the default branch. The default branch also reads DetailActivity.DIALOG_DEMAND_SHOWN into a local that is never used, and that is the only reason for the DetailActivity import. Hard-coding the index 34 ties this listener to the order of the delegated properties, so any reordering in AppSettings silently writes the wrong slot. I'll switch each branch to AppSettings.setGpRateVersion(3970). The DetailActivity import and the dead local go away, and the comment drops the index.

I'm keeping the switch and its three identical branches as they are, so behaviour stays put, including for unknown types. I need to confirm that AppSettings exposes setGpRateVersion as a static-callable setter, probably through @JvmStatic or a top-level accessor. Otherwise this Java file won't compile. A test should show that dismissing with types 0, 1 and some other value each leaves the stored gp rate version at 3970.